The file upload service leaks resources and misreports state. HTTP responses from the photo and asset uploads are never closed, and the display-name cursor stays open whenever the lookup throws. The upload observables emit their value but never complete, so anything waiting for them to finish hangs. When completed uploads are cleared, the aggregate written-bytes counter keeps their bytes, so overall progress drifts. Responses and cursors should be released on every path, successful uploads should complete, and clearing finished uploads should keep progress accurate.

The cleanup step collects `completedIds` and removes those entries from `uploadObjects`, but `lastBytesWritten` still includes their bytes. After a batch finishes, later progress is computed against a running total inflated by uploads that no longer exist. I'll use the value that `remove` returns and subtract its `bytesWritten`. The `?.let` matters: an id that is already gone returns null and must not change the counter. I still need to check that `bytesWritten` on the object matches what was added to `lastBytesWritten` in `setUploadProgress`. If it doesn't, the subtraction would push the total the other way.

In both upload emitters, `call.execute()` returns a response whose body is never closed. On success the emitter calls `onNext` but never `onComplete`, so the stream never terminates, and concatenation, `toList`, or completion callbacks downstream never fire. I'll wrap each response in `use` and call `onComplete` right after `onNext`. On the error path the response passes into `BaseRepository.HttpException` and is then closed. I need to check whether that exception, or code that consumes it, reads the error body later. If it does, the body must be read before the close, or that consumer breaks.

The display-name lookup closes the cursor only on the success path. If `getColumnIndexOrThrow` or the empty-result check throws, the cursor leaks. Putting the whole block in `cursor.use` closes it on every path, including an early return, and makes the manual `close` unnecessary. I'm keeping the order of the checks as it is and only changing how the cursor is released. Tests should cover four things. Clearing completed uploads lowers `lastBytesWritten` by exactly their bytes. A successful upload emits once and then completes. An error response still surfaces as an `HttpException`. The cursor is closed when the lookup throws.